Our code calls a home-grown collection helper class, CollectionOpsKt, which lives in two packages (collections and app.collections), for things the Kotlin standard library already does: elementAt, firstOrNull, last, toList, toSet and toMutableList. Keeping a second copy of these functions means more code to maintain and a risk that they behave slightly differently from the library versions. We want every call site, including the contact form attachments and the news article sticky date in ClickDispatcher, to use the standard library functions, with the same results as today.

In ClickDispatcher the contact form step 2 handler takes the first three attachments from the view model with CollectionOpsKt.elementAt(index, list), passing the index first. The news article handler takes the first date divider with CollectionOpsKt.firstOrNull. Other classes use the same helper for firstOrNull, last, toList, toSet and toMutableList. The helper duplicates functions in kotlin.collections.CollectionsKt, and CollectionsKt is already imported and used in some of these files, such as for collectionSizeOrDefault. Pointing every caller at the library is simpler than keeping two packages' worth of copies in step.

The main trap is argument order. The library's elementAt takes the collection first and the index second, so each of the three attachment calls must swap its arguments, not just change the class name. The second trap is return types. The library's toMutableList is declared to return a List, while callers elsewhere store the result in an ArrayList, so those places need an explicit cast. That probably holds because the library builds an ArrayList, but I still want to confirm it. In ClickDispatcher I replace the import, update the four call sites, and keep the existing comments. I also need to check every other user of both CollectionOpsKt packages, and only remove the helper once nothing references it.

One edge case needs a look. The library's elementAt throws when the index is past the end. If the attachments list can hold fewer than three files, I have to compare this with what the old helper did there before treating the two as equivalent. A test should send the contact form with exactly three attachments and check that the job receives them in order 0, 1 and 2. It should also check that the sticky date comes from the first divider, and that nothing happens when the divider list is empty.